Tapping a grammar entry in the list should open its detail screen showing that entry's text. The detail fragment does not plug into the standard support Fragment lifecycle that the base search fragment now uses, so the screen cannot build its view or read the chosen entry.

GrammarDetailFragment builds its layout in a method called createView. It gets its context from m() and reads the selected entry from i().getSerializable("BUNDLE_GRAMMAR_DETAIL"). The purpose of these short names is unclear. BaseSearchFragment is moving to extend the support Fragment, so createView is no longer a callback the framework calls, and m() and i() have nothing to resolve to. I will override onCreateView, use getActivity() for the inflater service, and use getArguments() for the bundle. I am keeping the cloned inflater from the activity instead of switching to the passed-in inflater, which keeps the change small. GrammarListFragment needs the same renames, and it also moves to openFragment.

loadArguments writes into contentView, so it must run only after onCreateView has assigned tv_contents. getArguments() returns null if the fragment is ever created without a bundle. openGrammar appears to always pass one, but that call still needs a look. A test should open a grammar from the list and assert that tv_contents shows that entry's contents.